The launch row in the app popup does not fit the activity's current set of views. It checks and hides a separate overlay instead of the popup it lives in, and it takes its context from a launcher view that other click handlers no longer use. Tapping the row should close that popup and start the app, falling back to the package's launch intent when the direct start fails.

Right now `onClick` gets `LauncherApps` and the package manager through `MainActivity.launcherView`'s context. It hides `MainActivity.overlayView` if it is visible, then calls `startMainActivity` with the view's clip bounds. If that throws one of the listed exceptions and `packageName` is not null, it starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. The other listeners in this area are moving to the activity's current fields. The search launchers use `llHomeSearch` and `layoutInforAppSearch`, the drag handler closes `layoutPopup`, and the new uninstall row closes `layoutPopup` and starts from its context. This listener belongs to that same popup, so the view it hides should be `layoutPopup`, not a separate overlay.

I plan to use `layoutPopup` both for the visibility check and as the source of context. The popup is the view this row belongs to, and every view in the activity probably shares one context. Adding a second static reference just to get a context would give no benefit. The rest stays as it is: the popup is hidden before the launch even if the launch fails, the fallback is skipped when `packageName` is null, and a null launch intent starts nothing. I still need to check that no other code refers to `launcherView` or `overlayView`. A test should confirm three things: a visible popup ends up `GONE` after a click; a thrown `SecurityException` leads to the fallback intent with the new-task flag; and a null package name starts no activity.